MainActivity keeps its shared pending URI in a custom state holder created by a project-specific factory, and it builds its theme from a wrapper that takes the activity. The rest of the app is moving its observable state onto standard kotlinx coroutines state flows. MainActivity should hold the pending URI the same way, so the UI can observe it with ordinary flow tooling. Behaviour should stay the same: it starts empty and is handled by the UI.

At present `pendingUri` is a `StateHolder3` built with `StateHolders.create(null)`. The tracker, navigator and database classes are switching the same kind of holders to `MutableStateFlow`, with `setValue` in place of `update`, `set` and `updateState`, and `asStateFlow` in place of the read-only views. So MainActivity has to follow, or the two ways of holding state stay mixed and the old classes cannot be dropped. I will use `StateFlowKt.MutableStateFlow(null)`. It keeps the null starting value, and everything that collects the URI gets a normal flow. I will also switch the theme object to `ThemeState`, which is built with no arguments instead of a wrapper tied to `this`. On the edge-to-edge strategy object, `applyTo(window)` becomes `apply(window)`, and the call still runs after the bar style is set.

Whatever writes or reads `pendingUri` will probably need updating from the old holder methods to `value` and `setValue`. I still need to check where the intent handler and the composables touch it. One edge case: `MutableStateFlow` merges values that are equal, so sharing the same URI twice in a row will not emit again. A test should check three things. The flow starts null. Delivering a share intent sets the URI on the flow. The UI's collector sees the new URI and can reset the flow to null once it has handled it.